Screens that rely on Hilt-injected view models, starting with PickHomeVisitsLocationViewModel, cannot obtain those view models. Their `_HiltModules` holder classes are installed in the right components but contribute nothing: the key module's method is a plain static and the binds module is empty. Each view model should be registered with Hilt's view model map and key set so the standard Hilt view model factory can create it.

Right now PickHomeVisitsLocationViewModel_HiltModules has a KeyModule installed in ActivityRetainedComponent whose only member is a static isEnabled() returning true. It carries no Dagger annotations, so it contributes nothing to the graph. BindsModule in ViewModelComponent is an empty abstract class. Hilt's view model factory looks up view models in two maps keyed by class: a key set in the retained component and the actual bindings in the view model component. Neither map gets an entry here, so requesting this view model through the Hilt factory probably fails. The same gap shows up in sibling holders such as MoreViewModel, EntityDoctorsViewModel and ReportProblemViewModel. MoreViewModel's KeyModule also sits in SingletonComponent instead of ActivityRetainedComponent.

I'm following Hilt's usual registration shape instead of writing a custom factory. KeyModule gets a @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method, which I'm renaming to provide(). BindsModule gets a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method mapping the view model to ViewModel. The stale comments that call the modules empty come out. Every holder needs the same treatment, and MoreViewModel's KeyModule moves to the retained component. The other view models still need checking to confirm they have @Inject constructors. A test should confirm that each view model resolves through the Hilt factory and has exactly one key-set entry.